Three view helpers misbehave. Setting margins is sometimes skipped when the new values differ but add up to the same total as the old ones, so the layout never changes. The visibility-offset position ignores the offset. The translation reset runs in the wrong case. Margins, stored positions and translations should follow the inputs exactly.

The margin setter decides whether to call setMargins and requestLayout by comparing the sum of the four current margins with the sum of l, t, r, b. Moving 10 pixels from left to right, or swapping top and bottom, gives the same sum, so the call is wrongly skipped. I'll compare each margin with its own target. That is still cheap and still avoids needless layout passes, unlike always calling setMargins. A test should set margins (10,0,0,0), then (0,0,10,0), and check that rightMargin becomes 10. The setMargin* methods near it probably need a look for the same pattern.

In the visibility helper, the dip2px(offValue) offset is added to readticket[1] before getLocationInWindow runs. That call overwrites the array, so the offset is lost and the tag stores the raw Y. I'll apply the offset after the location is read. A test should check that the tag equals the window Y plus the converted offset. Last, the translation method sets isMove only when it applies a translation, yet it resets to 0 when isMove is true, which undoes the move it just made. The reset belongs in the not-moved case, so a view outside the ranges returns to 0 and a moved view keeps controlView2 - y.